Tests that drive the login screen can only move on to the next screen if the app has already asked for it at the moment the test looks. A second login, where the test types and logs in again and then expects the main screen, fails or needs its own waiting code. Moving to the next screen should wait for the app's request by itself, and it should still fail clearly when the screen never gets asked for.

Right now startNext reads the single next started activity once. If it is null, or its class does not match, the test fails on the spot. That is why login() needs its own idleUntil on peekNextStartedActivity before it calls startNext. Any other caller, such as a test that logs in a second time or a tool that starts the app and prints each screen, would have to copy that wait. A wait based on peek also has a weakness: it returns as soon as any intent is queued, even one for the wrong activity.

I'll move the wait into startNext. It will idle until an intent for the requested class turns up, draining the queue with getNextStartedActivity and skipping intents for other classes. The lambda can't assign to a local variable, so a one-element array holds the match. The failure message names the class being waited for, and idleUntil probably reports it on timeout. The extra wait in login() then goes. A test should show that a login done after an earlier one still reaches MainActivity, and that a refused login starts nothing.